The button controls detail screen no longer builds against the reshaped view models. ButtonControlsDetailViewModel now exposes its title and its two LiveData values as properties, not through setter and getter calls. The shared base view model now reports the connected device type through an accessor that can return nothing. The screen should compile against this API and behave as it does today. That means Kilian 2 and Kilian 2 SE updates still go per bud side, failed press event updates still show the error snackbar, and a missing title still leaves the screen usable.

Today the fragment hands the nav argument title to the view model through setTitle. It reads the update result and the volume-control change by calling isPressEventUpdateSuccess() and isVolumeControlChanged(), then observes what they return. It reads the device type as a plain deviceType property. It uses that type in two places: in the item click handler, to choose between updateButtonControlsForKilian2(item, budSide) and updateButtonControls(item), and in the adapter, where it passes the type to getPressEventTitle to build each row's label. After the view model rework, none of these members keep the shape the fragment expects, so the file fails to compile.

The fix belongs at the call sites. The title is now a non-null String property, so I assign it directly and turn a null argument into an empty string with orEmpty(). I don't want to make the property nullable just to fit this caller. The two LiveData values become property reads, and the observers keep their bodies. A false update result still shows the snackbar. A null volume-change value is still skipped by the let. Device type reads go through getDeviceType(), which is what the other callers use now. PairingBudSelectorFragment and HowToGuidesBudSelectorFragment fall back to UNRECOGNISED_DEVICE with the elvis operator, which tells me the accessor is nullable.

That nullability matters for the edge cases. In the click handler I compare directly against KILIAN_2_BUDS and KILIAN_2_SE_BUDS. Kotlin's == handles a null type, and a null simply fails both checks and takes the updateButtonControls path. That matches how an unrecognised type is treated, so I see no reason to add a fallback there. getPressEventTitle is different. I still need to check whether it accepts a nullable DeviceType. If it doesn't, this call needs the same UNRECOGNISED_DEVICE fallback. The title change has a small edge of its own: a null title used to reach the view model as null and now arrives as "", so I should check any binding that tests the title for null.

Tests should pin down the routing. Both Kilian 2 variants should call the per-side update with the row's bud side. Other types and a null type should call the plain update. A null title argument should produce an empty title. The snackbar should appear only when the update result is false, not when it is true or null. A volume-control emission of null should change nothing, and an emission for one bud side should show the opposite bud's description.